Page statistics in DtkSearchFragment still go through the cryptically named `com.xckj.stat.sdk.b.i` (`i.b(tag)`, `i.d()`). That makes the start and end of page tracking hard to read. Other fragments are moving to the readable stat agent API. This search page should do the same so tracking stays consistent and maintainable.

DtkSearchFragment starts page tracking with `i.b(tag)` in onResume. In onInvisible it ends tracking with `i.d()`, but only while `statStarted` is set. Both calls go through `com.xckj.stat.sdk.b.i`, whose names say nothing about their purpose. AllSearchFragment, IndexDdqNewFragment and IndexPersonalFragment are switching to `StatAgent.onPageStart` and `StatAgent.onPageEnd` from `com.xckj.stat.sdk.agent`. This fragment should follow them so every page reports through the same entry point. I'll swap the import and the two calls one for one, which keeps behaviour identical.

I leave the `statStarted` guard and the onResume placement untouched, so the start and end pairing stays as it is. I'm not reworking the lifecycle here either. Start still happens on resume and end on invisible. A test should check two things: resuming triggers exactly one page-start with `tag`, and hiding only emits page-end when `statStarted` is true. Other users of the old `i` class probably still need a look.